The Ivdopia adapter casts the value from the pubIds entry iterator to Entry<SDKAdNetwork, String>, but the iterator is already typed that way. The cast is redundant noise and probably draws an unnecessary-cast warning. It should go in both loops, with behaviour unchanged.

Two loops in AdMarvelIvdopiaAdapter walk pubIds.entrySet() with an Iterator<Entry<SDKAdNetwork, String>>. Each one assigns iterator.next() to a Map.Entry<SDKAdNetwork, String> through an explicit cast. The first loop passes each IVDOPIA pubId to VDO.initialize once. The second only forgets the pubId. Because the iterator is generic, next() already returns exactly that entry type. So the cast does nothing at runtime and only clutters the code. It likely also triggers an unnecessary-cast warning.

Dropping the cast at both call sites is enough. Rewriting the loops as for-each would be cleaner, but it touches more code than needed, so I'm leaving the iterator form alone. The IVDOPIA key check and the per-pubId logic stay as they are. The Greystripe adapter had the same pattern, and it is already cleaned up the same way. This is a compile-time change only, so I don't need a new test. Existing behaviour should stay identical, and a clean compile with the warning gone is the real check.